The preset-book download dialog no longer matches the rest of the code. It calls helper methods with unclear one-letter names, j() and a(), for the host activity and string lookup. It also builds its ReaderDialog with content and button methods that the other screens no longer use. The download button's listener needs to start the download, but it cannot reach that logic. The dialog should build and behave as before, with the same title, author, coloured intro text, download button and empty dismiss button, using the same dialog API as the bookshelf screens.

Right now onCreateDialog gets its context from this.j() and the intro label from a(R.string.listening_introduce). startDownload also calls DownloadContentController.getInstance(j()). It is unclear what j() and a() are. From how they are used, they stand for the fragment's activity and its string lookup, so I will use the standard DialogFragment calls, getActivity() and getString(). Nothing about the behaviour changes. The first three characters of the intro label still get the title colour, so the label still has to be at least three characters long.

The dialog wiring calls setContentLayout, setPositiveButton and setNegativeButton on ReaderDialog. BookshelfView is moving to setCustomContent, setOkButton and setCancelButton on the same ReaderDialog(activity, 0, 2) construction. I will follow that so both callers use one API instead of keeping two names for the same thing. I still need to check in ReaderDialog that setOkButton returns the dialog, because the cancel button is chained onto it. I also need to check that setCancelButton takes a String, since the label here is "".

startDownload is private, but DownloadPresetClickListener is handed `this` and has to trigger it. I am making it package-private final, not public, so only classes in the package, such as that listener, can reach it. This is the same choice as startDownloadQueue in BookshelfView. The bundle stays as it is: a one-element list, DownloadType 1 and isFlexible true.

getArguments() still throws if the fragment was built without newInstance, and I am keeping that as it is. getActivity() can be null after detach. The download runs from a button click while the dialog is showing, so that is probably fine. A test should check that the dialog shows the content name as its title and the author name. Pressing download should hand the controller a bundle with DownloadType 1, isFlexible true and a list holding exactly the given data. The cancel button should only dismiss the dialog.